The queue-count label on the book and video detail screens is held in a field with a misspelled, misleading name, tvTtalWant, even though it shows the total queues. Give it a name that matches what it displays, and keep the detail tests in step so they still compile and pass.

In both VideoDetail and BookDetail, the field tvTtalWant is bound to the view with id book_detail_new_tvTotalWant or video_detail_new_tvTotalWant. Everywhere it is set, the value is getStatistic().getTotalQueues(). That includes the detail response handler, the increment after a successful queue when isHasQueue() is true, and the decrement in VideoDetail's error path. BookDetail also already has a separate tvTotalWant field for the "want" tab. So the typo name invites confusion with a different widget. I am renaming the field to tvTotalQueues. I leave the layout ids alone, because renaming those would mean layout changes beyond a code-level cleanup.

VideoDetailTest reads the field directly. Its repeat-queue case records the text, calls goQueue(9), waits for the "You are already in the queue for this book" toast, and asserts the count is unchanged. It has to use the new name too. Other tests that touch either activity's field probably need the same check. The test should keep pinning that a rejected queue leaves the displayed count where it was.